IgnoreFileEntry, and several neighbouring classes, are cluttered with redundant explicit casts on values that generic helpers such as Assertions.require already return with the right type. The noise hurts readability and hides real type conversions. Remove the unnecessary casts without changing behaviour.

In IgnoreFileEntry, getFile and describe wrap Assertions.require(this.node.getFile()) in a (File) cast. describe also casts Assertions.require(path) to RepoPath before calling getName. Because require is probably generic and returns its argument's type, the casts add nothing. The same pattern shows up elsewhere: Assertions.notNull and assertNotNull results, getAdapter(Class) results, and boxing-style casts like (double)0.5 or (String) on literal arguments. I'm cleaning these up across the affected classes rather than only here, so the codebase reads consistently.

The bare Assertions.require(source == IgnoreSource.LOCAL) call stays as it is. The only real risk is a cast that was quietly choosing an overload or narrowing a raw type. Before dropping each one, I need to confirm the helper's signature is generic, so inference still yields File or RepoPath. There is no runtime behaviour change, so compiling cleanly and running the existing tests is the check. A test should still confirm that describe renders the path's name for the LOCAL case.